The prize list has two problems. On the first load the progress dialog stays on screen after the data arrives. After paging with "load more" and coming back to the screen, the refreshed list starts at a later page instead of the first. The list should reload from page 1 and the dialog should close once loading finishes.

In the loading task, onPreExecute shows the progress dialog when loadFlag is 0 and then increments loadFlag right away. When onPostExecute checks loadFlag==0 to decide whether to stop the dialog, the flag is already 1. So the dialog from the first load is never dismissed. I'll move the increment into onPostExecute, after the stop check. That keeps the meaning "only the first load shows a dialog" and lets the dialog be closed. Later loads still skip the dialog, because the flag stays nonzero.

onResume clears itemList and then calls loadData(pageIndex, pisget). But loadMoreDate advances pageIndex, so after scrolling, a resume requests a later page into an empty list. Resetting pageIndex to 1 before loading fixes this. The tel-product and exchange list activities have the same onResume pattern, so they get the same reset.

A test should check two things. First, that no dialog is still showing after the initial load. Second, that after loading more and resuming, the list holds page-1 rows.